Some rows in the region table have the FCC SKU, but their communication standard resolves to a regulatory entry outside the FCC Part 15 domain. An FCC reader picking such a region gets the wrong rules. Every FCC row should resolve to an FCC entry, and a test should guard this.

Each row in RegionConfig.RegionConfiguration has a name, an rfidSku and a commStnds. GetRegulatoryConfig looks up the regulatory entry by commStnds and returns its regionDomain, channels and maxPower. Nothing ties a row's SKU to the domain its standard resolves to. So an FCC row can point at a non-FCC entry, probably through a wrong standard in the table, and no one notices. The existing test checks single entries by hand, such as the Hong Kong channel counts and power. That style only catches the rows someone thought to list.

I'll check the rule over the whole table instead. For every row whose rfidSku is FCC_SKU, its commStnds must resolve to REG_REGION_US_FCC_Part_15_STD. The row name goes in the assertion message so a failure points straight at the bad row. A row with a null standard should fail this check too, because GetRegulatoryConfig(null) gives back an empty entry. Other SKUs are not covered by this rule.

The table data itself still needs a look so that the offending rows are corrected.